The photo-upload callback in MyHome refers to the profile builder as a nested type, `CloudServiceBasicStruct.Profile.Builder`, which no longer matches how the protocol types are named. This probably stops the module from building. References should match the current protocol type names so the callback builds again without changing its behaviour.

When an upload completes, `PhotoUploadCallback` checks whether `profile.profileInfo` and its `profile` are loaded. If they are, it calls `toBuilder()` on the profile, sets the logo to `task.image.url` and rebuilds. The local variable is declared as `CloudServiceBasicStruct.Profile.Builder`. The protocol package now appears to expose these as top-level classes named with `$`, such as `CloudServiceBasicStruct$Profile$Builder`. HomeProfile, MyResumePage and PersonalPageMainFragment are being switched to that form for `MetaConfig`, `QueryProfileAns`, `SetProfile` and the image structs, so this callback should follow the same convention.

I'll import `CloudServiceBasicStruct$Profile$Builder` and use it for the builder variable. The existing `CloudServiceBasicStruct` import stays, since the file may still need it. An alternative would be to drop the local variable and chain `toBuilder().setLogo(...).build()` directly. That would avoid naming the type, but it would break from how the sibling files handle these types. The logic does not change: the logo is still written only when profile data is loaded. A test should pin down that a successful upload sets the profile logo to the uploaded URL, and that nothing breaks when `profileInfo` is null.